The italic clock setting behaves backwards. With italic turned on, the digital clock digits and the time unit label show upright, and with it off they show slanted. The clock should show italic digits exactly when the user has asked for them.

Both gradientAnimatorTextViewConfig and setDigitTypeface pick the font file from GlobalConfigManager.isItalicTypeface(). When the flag is true they load "Digital-7Mono", the upright face. When it is false they load "Digital-7Mono-Italic". The ternary branches are simply swapped. I could negate the flag at the call sites, or flip what the flag stores. But the flag name already says what it means, and other readers trust that meaning. So I swap the two branches in both helpers, keeping the font names and the assets path unchanged. The two helpers hold the same expression, so both have to change together or they will disagree.

The same inversion sits in DigitalClockFragment. There the time unit label gets the italic style (defaultFromStyle(2)) only when the flag is false, so I drop the negation there too. A test should check that a true flag picks the -Italic font in both helpers and the italic style for tvTimeUnit, and that a false flag gives upright text everywhere. Any other place that reads isItalicTypeface probably needs a look for the same mistake.